The camera suggestion flow needs firmer test coverage around cases that break on real devices. A photo can be deleted between the moment the camera announces it and the moment we read it. When that happens, the broadcast should quietly skip it, and the arranging step should skip it too instead of failing. The suggestion notification should respect the user's choice to turn off the notification sound. The watcher and helper services should run in the foreground, and the first frame should actually be written to storage. Tests should pin down all of this so it does not regress.

The existing test for three new photos runs a capture session, checks that three images were selected, and starts `CameraHelpine` with the suggestion intent from the scheduled alarm. It then waits for notification 307 and checks its text, its picture and the content intent that opens `ImageEditActty`. It says nothing about how the suggestion is delivered or what the helper leaves on disk. It also only feeds in photos that exist, so a photo deleted after its broadcast is never exercised.

I want the test to cover four things. First, both services must be foreground services: the watcher captured by `session` and the helper returned by the service controller. I check that with `getLastForegroundNotificationId` being non-zero. Background execution limits make this a real requirement, not decoration. Second, the ring preference. I write "notification_ring" as false into the default shared preferences before starting the helper, then assert that `Notification.DEFAULT_SOUND` is not set in the posted notification's defaults. Third, the helper should produce output. I assert that `tmp/frame_00001.jpg` exists under `StorageHelper.getStorageDir(context)`. That ties the notification to actual frame preparation, not just a posted message.

The most likely failure is a missing image. I seed `AppConstants.imageUris` with the real `DCIM/Camera/IMG_0.jpg` path plus a content URI with id 999999 that no row backs. The helper should still post the suggestion and write the first frame. I probably can't assume the helper already tolerates a null or empty cursor for that URI, so it still needs a look. If it throws, the waitFor on notification 307 times out and the test fails. That is the behaviour I want to lock in, rather than special-casing the test data.

The second new test covers the same race at the broadcast side. `CameraStateRr.onReceive` gets a NEW_PICTURE intent whose data is that nonexistent content URI. The expected outcome is that `AppConstants.capturedPaths` stays empty and no service is started. I could instead assert only that nothing throws, but checking both the list and `getNextStartedService` pins down that the photo is passed over entirely. Nothing half-recorded should kick off a session. The receiver probably needs a guard for a query that returns no row, which I still have to confirm.

Alongside this, the watcher service gets tidier lifecycle handling. It keeps a reference to its `CameraAvailabilityCallback` so `onDestroy` can unregister it. It interrupts the polling thread, whose loop now returns on interrupt instead of looping forever. It closes the first cursor before re-querying the alternate camera folder. It also tolerates `listFiles` returning null. These matter for the tests because Robolectric reuses the process: a leaked thread or callback from one test could post into the next. The new imports (`assertNotEquals`, `PreferenceManager`, `ArrayList`, `Arrays`, `StorageHelper`) follow from the assertions.